The chart frame that shows one pattern's inputs, outputs and targets keeps its three charts in fields numbered 1 to 3. The numbering does not match the roles or the on-screen order: 1 is targets, 2 is inputs, 3 is outputs, while the screen shows inputs, outputs, targets. Anyone reading the drawing code, the data-changed handler or the GUI tests has to keep a comment in mind to know which chart is which. Please give the charts and their data models names that say what they hold, so the code and the tests read plainly. No visible behaviour should change.

GraphFrame holds three ChartPanel fields, panel1, panel2 and panel3, and three ObjectChartDataModel fields, model1, model2 and model3. A comment on the fields explains the mapping: 1 holds targets, 2 holds inputs, 3 holds outputs, and the numbering does not follow the on-screen order. The building code has the same numbering in its locals: data1, data2 and data3 for the pattern arrays, and cs1, cs2 and cs3 for the CoordSystem objects. It builds targets first, then outputs if showOutput is set, then inputs. It then adds the panels to charts as panel2, panel3 when showingOutputs, and panel1, which gives inputs, outputs, targets from left to right. chartDataChanged revalidates only panel1 and then repaints.

Nothing is functionally broken. The cost is in reading the code. Every use of a numbered name needs the comment to decode it, and the ViewsTest assertions that reach into frame.model2 or frame.panel2 are hard to check by eye. The fix is to name everything by role. The fields become targetPanel, inputPanel, outputPanel and targetModel, inputModel, outputModel. The locals become targetData, inputData, outputData and targetCoords, inputCoords, outputCoords. Once the names carry the meaning, the field comment that explains the numbering can go.

I could renumber the fields to match screen order instead, so that 1 is inputs, 2 is outputs and 3 is targets. That still leaves a mapping to remember, and it would quietly change what model1 means for every reader and test. Role names remove the problem, so I rename rather than reorder. I keep the construction order, the scales and all other settings as they are. Targets and outputs keep the 0..1 scale, inputs keep -1..1, and the rowString relabelling to "y" and then "z" stays. This is a pure rename, and every behaviour stays the same.

There are edge cases to keep intact. The output chart is built only when showOutput is true, but it is added to charts when showingOutputs is true. Those are two different identifiers, and I leave both exactly as they are. I do not touch outputs[ix] or the comment saying it depends on the two-argument call. chartDataChanged keeps revalidating only the target panel. I just point it at targetPanel, and the doc comment already describes it in those words.

The fields have default (package) access, so other code in the package can reference them directly. ViewsTest does this: it reads frame.model1, model2 and model3 and checks frame.panel2.isShowing(). Those references must move to targetModel, inputModel, outputModel and inputPanel in the same change, or the test stops compiling. I should also search the rest of the project for other uses of the old field names, since any I miss will also stop compiling.

The existing test already pins down what matters, once it uses the new names. After showing patterns with outputs and selecting pattern 2, it checks three things. The input model holds {1, 0}, the target model holds {1}, and the output model holds outputs()[2]. The input panel must be showing, and the content pane must have two components. If those assertions pass with the new names, the role mapping is right and nothing in the layout has moved.